The order details screen carries several methods that only forward to another method with no added logic: retry, refresh and reload helpers, an update and a reset helper, and an extra factory overload. Each behaviour now has two names, which makes the fragment harder to read and its public surface bigger than needed. Drop these forwarders and have callers use the real methods, with no change in behaviour.

In OrderDetailsFragment, retry(), refresh() and reloadOrder() all just call loadOrder(). updateOrder(CompletedOrder) only calls onOrderUpdated(order), and resetOrder() only calls setupProceedButton(). newInstance(String, boolean) only returns newInstanceForStore(storeId, useLegacy). None of them adds a check or a side effect, so removing them changes no behaviour. The try-again button's listener can call loadOrder() directly. I keep newInstance(boolean), because it is the real entry point to FACTORY.create. I could keep the wrappers as intention-revealing names, but OrderHolderFragment already supplies those names (reloadOrder, updateOrder, resetOrder) in its own view methods. Having a second copy in the child fragment adds nothing.

OrderHolderFragment is the main caller. It has to switch to newInstanceForStore, loadOrder, onOrderUpdated and setupProceedButton. That only compiles if those methods are reachable from the holder, so I need to check their visibility and widen any that are private. I also need to search the project for any other caller of the removed names. A test should confirm that the try-again button still triggers a load, and that the holder's reloadOrder, updateOrder and resetOrder still reach the same fragment behaviour as before. It should also confirm that the store-specific path still builds the fragment through newInstanceForStore.